SpacedRowMeasurePolicy, like several other layout measure policies, no longer lines up with the types the layout system uses for measure results and measured children. Its `measure` override and its child casts still use `MeasureResult` and `Placeable`, which probably no longer match the contract. It should build and work against the current types, and the row's sizing rules should stay exactly as they are.

Today `measure` declares `MeasureResult` as its return type. After each child is measured, it reads back `placeables.get(0)` and `placeables.get(1)` as `Placeable` to get the button and the count. The inferred cause is that the `MeasurePolicy` contract and `Measurable.measure` now use `u3.r0_2` and `u3.i1_2`, though I still need to check this. The names are unclear, but they are the ones the contract expects. So I will change the override's return type and the two casts to those types, and drop the `MeasureResult` and `Placeable` imports, which would otherwise be unused. I am not adding an adapter or wrapper: that would only convert between the two type families at every call site. Several sibling policies, including `WrapMeasurePolicy`, the `FlowRowMeasurePolicy` classes, `SpacedMeasurePolicy` and `TextFieldMeasurePolicy`, need the same retyping.

The new child type has to expose `height`, which the row-height calculation reads; I still need to confirm that. The logic itself does not change. When the children fit side by side, the row height is the larger of the two heights. Otherwise it is the button height plus `spacingPx` plus the count height. A test should check both branches, and the whole set of policies should build against the shared interface.